The billing callback still posts its result log through the old HttpCaller, which is built on Apache HTTP. The rest of the SDK is moving to the newer networking layer. This callback should post its log the same way, so the old caller can be retired and the SDK shares one HTTP path.

Right now AbstractChinaBillingPayCallback logs the URL and the JSON, sends the billing result with HttpCaller.makeRequest(URL, JSON), and logs that the data was sent. It never reads the response. The old caller returns an Apache HttpResponse, and RewardSystem and the new Settings code are switching to the net package's HttpCaller2 and its HttpResponse. While this class still imports the old HttpCaller, that class can't be removed. Since nothing reads the return value, I can swap in a POST through HttpCaller2.getInstance(URL, JSON, POST).makeRequest() and nothing else in the flow changes. The surrounding try/catch still stores any exception in this.exception.

I'm also bringing in ExceptionHandler, probably so failures can be reported the way the other converted classes do. That needs a check against how the exception is handled later in the task. Any other callers of the old HttpCaller still need a look. A test should confirm that a POST with the same JSON body reaches the log URL, and that a network failure still ends up in this.exception without crashing the callback.